The generated collection types, BuildPartNameSet among them, still use the JSON array type from the pb json package in their fromJson and toJson signatures. The rest of the code base is moving to the shared JsonArray in de.galberex.base. Callers that already hold a JsonArray from the base package can't pass it to these methods directly. All list and set classes should accept and return de.galberex.base.JsonArray, with the same conversion behaviour as today.

BuildPartNameSet converts to and from a JSON array of strings in four places. Builder.fromJson takes the array and checks it for null. The outer fromJson delegates to the builder and throws on the first invalid element, so it never returns a partial set. Builder.toJson calls build().toJson(). The outer toJson pre-sizes a builder to set.size() and adds each element's toString(). All four are typed against PbJsonArray. The only problem is that type. The logic is fine, so I'll swap the import for de.galberex.base.JsonArray, change the signatures and the JsonArray.Builder.newInstance(size) call, and leave the bodies alone.

I'm not adding overloads or adapters that keep PbJsonArray alive. Sibling classes like PbModuleNameSet, IriList, WebsocketPermittedOriginList, SipsnIriList and TelMatchList are switching the same way, TelMatchList also for its object type, so a clean cut keeps them consistent. This relies on the base JsonArray exposing the same surface: size, indexed string and object getters, and a Builder with both newInstance() and newInstance(int). That API still needs a check. Every caller passing or receiving PbJsonArray breaks at compile time and has to move too. Tests should pin down a round trip of toJson then fromJson on a non-empty set, an empty set producing an empty array, a null argument being rejected by checkNotNull, and a malformed element still raising PbConversionException.